The decoder and expression classes use terse or misleading local names such as `v`, `str`, `str2`, `s`, `aKey` and `literalexpression`. These make the code harder to read and review. The locals should get clear, consistent names across these classes, and behaviour must not change.

In ReverseStringDecoder, `decode` builds a `Value` named `v`, marks it empty and returns it. The string path interns `s` into a local called `str` and returns that. Neither name says what the thing holds, and the sibling classes use their own mix: `str2`, `s`, `value1`, `object`, `aKey`. I want one vocabulary everywhere. A `Value` local is called `value`, an interned string result is `text`, the cast argument in `equals` is `other`, and a resolved target object is `target`. That way a reader moving between the decoders and the expressions sees the same shapes. I am only renaming locals and parameters. I am not touching field names, method signatures or the odd counter arithmetic. Those would reach outside each method and carry more risk than a readability pass should.

The edge case to watch is shadowing. In LiteralExpression, naming the local `text` while the field is also `text` is fine, because the field is read as `this.text`. I still need to check each renamed local against the fields and parameters in its scope. Since behaviour is meant to be identical, the existing tests should pass unchanged. At most, a test could confirm that `decode` still returns an empty-marked `Value`.